The web player's behaviour when the device has no WebView is untested. In that case it pops up a dialog offering Chrome from the Play Store. The recorded-class test should check that accepting the dialog opens Chrome's store listing, so the prompt cannot quietly break.

In theWebPlayerSendsACommentMarksTheClassDoneAndOpensItsNotes, the test opens WebViewPlayerActivityNew through openRecord and goes straight to typing a comment and pressing send. With no WebView package set up under Robolectric, the activity probably shows an AlertDialog at startup offering Chrome. The test ignores that dialog, so the accept path (the comment calls it DialogClickListener 2) never runs. I want to press the positive button on ShadowDialog.getLatestDialog() and then check that the next started activity's data string is "market://details?id=com.android.chrome".

The click may post its work, so I idle the main looper with ShadowLooper.idleMainLooper() before reading getNextStartedActivity. That needs a ShadowLooper import. The cast is to whatever AlertDialog this file already imports; I should confirm it matches the dialog class the activity uses. After that, the comment flow should still work with the dialog gone. The live player test in FolderCourseTabsTest gets the matching check for its own listener, DialogClickListener 1.